The playlist manager service wraps its playlist loading, saving and expansion steps in null checks that can never fail, plus an extra fallback branch in the expansion path. The extra nesting makes these flows hard to read and review. It suggests that creating a loader or expander can fail quietly when it cannot, and it hides the real decision points: cancellation, missing resources and the load statuses. I want these paths flattened so each reads as its real logic, with the same statuses, broadcasts and results as today. The same cleanup is wanted in the sibling playlist manager and the audio cache service.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then puts the whole try/catch inside `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and so does the expansion path with `new Playlist.PlaylistExpander(playlist.id, playlist.tracks)`. In Java a constructor call either returns a new object or throws, so each of these guards is always true. The `else { expandedPlaylist = null; }` that goes with the expander guard can never run.

These guards mislead more than they clutter. A reader might think a failed loader is handled somewhere and that a silent no-op is expected. In the save path that would mean no status and no broadcast at all, which is not the case. The real exits are the ones that matter. Loading has four outcomes. `isFailed()` sets ERROR_LOADING, cancellation returns null, an age outside the limit gives STALE, and otherwise the load sets FRESH and notifies `AudioService.onPlaylistLoaded`. FileNotFoundException sets NOT_FOUND and a general IOException sets ERROR_LOADING. Saving ends in either SAVED with `broadcastPlaylistSaved` or ERROR_SAVING with `broadcastError`. All of this stays as it is. It just loses a level of nesting.

The expansion block also has an `else if (playlist != null)` with a trailing `else` that sets the expanded playlist to null. I want to fold this into a plain `else` after the cancellation check. I can only do that if `playlist` is guaranteed non-null by the time this code runs, probably because an earlier step in the same handler already returns or skips when the load gives null. I need to check that in the surrounding handler before dropping it. If a null playlist can reach this point, the check has to stay, because `playlist.id` would otherwise throw. The `getResources()` null check is a different matter. Its value comes from outside, so I keep it and keep its null result for the expanded playlist.

I considered an alternative: keep the guards and log a warning in the else branches, so the "defensive" intent becomes visible. That only adds code for a state the language rules out. Pulling the loader or expander creation into helpers would also leave the same dead branch in one place. Removing the guards and un-indenting is the change that matches what the code can actually do. The comments stay unchanged. That covers timing the read before `open`, the worked staleness example, copying `editedLocally`, `centralFilePath`, `title` and `creationDate` onto the expander, and the check after build for a CANCEL that arrives during `addTracks`.

The same pattern is in the other playlist manager's `loadPlaylist` and expander block. The audio cache service has it too: after each `new ...Receiver()` before `registerReceiver`, and after `cacheMaps` is lazily created. Those should be cleaned up together so the codebase stays consistent. In the cache service, the `savingFileName = ""` and `loadingFileName = ""` resets have to stay tied to registration, because startSaving relies on them.

Tests should pin down outcomes, not structure. For loading, I should cover a fresh file within the limit, a file older than `maxAgeMillisecs`, a file stamped in the future, a limit of 0 or less that skips the age check, a missing file, a failed open and a cancelled open. Each should produce the same status and return value as before. For saving, both success and IOException should set the expected status and send the expected broadcast. For expansion, the built playlist should carry over the source metadata, null resources should give a null result, and cancellation should still give null.